The "not attended" events fragment uses unclear names. A private URL-building helper is called `newact`, and `setViewValue` keeps its return value in a variable called `flag`. The sibling attended-events fragment already calls its helper `buildUrl`. The names should say what they mean and match across these fragments, so the list code is easier to read and maintain. Behaviour must stay exactly the same.

In EventsNotAttendFragment, the private method `newact(String uid)` builds a `RequestParams` with `tp=andv4/actinfo` and `op=uactlist` and returns the request URL. It has two callers. `performRequest` uses it for the first load. The pull-up listener passes it to `DataController.buildLoadMoreUrl` together with `imActivityBean` for the load-more request tagged 4096. The name says nothing about what it returns. EventsAttendFragment already has a `buildUrl(String uid)`, so I will rename this one to `buildUrl` and update both call sites. It stays private, so nothing outside this class should depend on it. A quick search is still worth doing before I finish. The body stays as it is, and so do the query parameters and the 4096 tag.

In `setViewValue`, the `flag` local starts true. The `tv_text03` branch and the branch that styles `tv_text04` with grey or other backgrounds keep it true. The else branch sets it to false, and the method returns it. I will call it `bound` to match the attended fragment and MyEventActivity, which get the same cleanup in their own code. The control flow does not change, and neither do the return values for each view id. No new test is needed. Any existing checks of the URL the fragment requests, and of which views `setViewValue` reports as handled, should keep passing as they are.